The user pick-up layout binding still reads the view model fields `enabled` and `avatar`. The view models across the app now expose differently named fields, so the binding no longer matches its view model. It should read the current fields, so the layout builds and reflects live state again.

Right now the binding reads `viewModel.enabled` into `viewModelEnabled` and `viewModel.avatar` into `viewModelAvatar`, then registers each observable, the second one in slot 1 through `updateRegistration`. The other bindings are being moved to the view models' current names, such as `titleBarModel` in place of `titleBar` and `itemAdapter` in place of `adapter`. The pick-up view model probably exposes `checked` and `titleBarModel` in place of the old two. So this binding is left pointing at members that no longer exist.

I'll swap only the field reads and keep the local names, dirty-flag checks and registration slots as they are. Renaming the locals would touch much more generated-style code for no gain. The `avatar` slot now being fed by `titleBarModel` is odd. I still need to check that the declared types of `viewModelEnabled` and `viewModelAvatar` match what `checked` and `titleBarModel` return. I also need to check that the views bound from them expect that data. The null-view-model path stays unchanged: the registration still happens with a null field. A test should confirm that toggling `checked` updates the bound view, and that swapping the view model stops changes from the old fields.